Opening the allergy preferences screen from the account area fails because the fragment cannot be created by navigation or when the system recreates it. It should open normally, showing its toolbar by default, so users can reach and edit their allergy preferences.

Today AllergyPreferencesFragment has no primary constructor, only a secondary constructor with showToolbar defaulting to true, and a comment claiming this also yields a no-argument constructor. On the JVM, Kotlin generates that extra no-argument constructor only when every parameter of the primary constructor has a default, not for a secondary one. The fragment factory creates fragments reflectively through the empty constructor, so navigating to allergyPreferencesFragment, or restoring it after process death, probably fails to instantiate the class.

I could add a separate constructor() : this(true), but folding showToolbar into a primary constructor with @JvmOverloads is simpler, and the annotation makes the no-argument constructor explicit. I'll fix the comment to match. A fragment rebuilt by the system still gets showToolbar = true, because the flag is not saved in arguments. The test should tap "allergies" from the tracker preferences screen and check that the destination is allergyPreferencesFragment.